Several language entries carry the wrong code. Albanian is listed with "af", the code for Afrikaans, so Albanian is handled as Afrikaans. Samoan and Tatar have "-" in place of a real code. This is the same in every copy of the language table: the shared list, the translation adapter, the speak listener and the translator fragment. Choosing these languages for translation or speech therefore gives the wrong language or no valid locale at all. Each of these entries should carry its correct ISO code, and the copies should agree.

In the LanguageList builder, Albanian uses "af". That is Afrikaans, which the list already has under "Africans". Samoan and Tatar hold the placeholder "-", and a comment warns that any lookup by code has to allow for that value. In the speak listener, a comment says "-" reaches Locale unchanged when the entry is matched. So choosing Samoan or Tatar builds a Locale from "-", and choosing Albanian speaks or translates as Afrikaans. The fix is to use the real codes: "sq" for Albanian, "sm" for Samoan and "tt" for Tatar. Once no entry holds "-", the warning comment in LanguageList is out of date, so I'm dropping it.

The same table is copied into TranslationAdapter, SpeakClickListener2 and TranslatorFragment, and probably into other places too. Every copy needs the same corrections, or the screens will disagree. Merging them into one shared list would be better, but that is a bigger refactor, and the copies may differ on purpose. For now I'm keeping them in sync and checking that no copy still has "af" for Albanian or "-" anywhere.

TranslationAdapter's lookup also changes. It matches with contains on the display name, and the last match wins, so "Malay" would also hit the later "Malayalam" and take its code. I'm switching it to equals. That means translation.third must hold the full display name exactly, so I still need to check how that value is set, for example that the Chinese entries come through as "Chinese Simplified". A name that matches nothing still leaves code null, and new Locale(null) throws. A test should check that every code in the table is a two- or three-letter code, that codes are unique except the two Chinese entries, and that exact-name lookup resolves Malay, Albanian, Samoan and Tatar correctly.